The routine that loads query results into a ListView, _executelstview, declares and creates a bitmap object on every call that it apparently never uses. I want this dead allocation gone so the routine is leaner and clearer, while the list looks and behaves exactly as it does now.

Right now _executelstview clears the list, builds a List for the result rows, and also declares _bmp1 as a BitmapWrapper and creates it with new. Then it calls _executememotable and starts filling the _fields array. In the part of the body I'm working on, nothing reads _bmp1 afterward, which makes it probably a leftover from an earlier approach to showing default images. I'll check the rest of the method, especially the _blnshowimgdefault and _cualddefault branches, to confirm _bmp1 is never referenced. If it is, removing the declaration won't compile.

The fix is to drop both the declaration and the initialization. Keeping the variable and only skipping the new would leave a null that confuses readers, and it adds nothing. A test should show that the ListView gets the same items, in one-line and two-line modes and with and without default images, as it did before.